The roulette wheel opened from the home square feed passes the API host to the game page using a different ApiProvider helper than the other screens that open the same game. Off production, every entry point should hand over the same base URL so the game talks to one backend.

When the user may play, HomeSquareChildFragment builds the roulette URL from the game URL plus gameid, dailyid, lang, subid, token and userid. It appends "&host=" only when getIsProductionOfflineApi() is false, taking the value from ApiProvider.getApiHost(true). The same roulette flow in PersonalHomepageDynamicFragment and HomeMineDynamicFragment uses ApiProvider.getHost(true). So the host that reaches the game page depends on which screen opened it. I am settling all three on ApiProvider.getBaseUrl(true), which the new Retrofit setup also treats as the base address.

I am swapping only the getter and keeping the condition, so production URLs stay unchanged. getBaseUrl(true) may lack a trailing slash, which the Retrofit builder notes. I still need to check whether the game page accepts that form. The host value is still appended without encoding, as before. A test should pin two cases. With the non-production API selected, the opened URL ends with "&host=" plus getBaseUrl(true), and this is the same on all three screens. With production selected, there is no host parameter.